The list composable's restart path reaches into unrelated helper classes: UiHelpers for the voice-control language list and MapUtils for the generic item list. Recomposition should rerun the real language list and item list composables, each from its own home, with the same arguments and flags.

Today ListComposableInvoker picks its target by kind. Kind 0 calls UiHelpers.LanguageList, and every other kind calls MapUtils.renderItems. Both get enabled, selected, items, callback, the composer and the updated changed flags. UiHelpers is the icon source, so it is the wrong owner for a language list, and MapUtils is the wrong owner for the item list. I am moving the targets to where the composables will live: LanguageList in app.ui6 under the JVM name LanguageLists, and renderItems in maps under ItemLists. The argument order matches their declared parameters: the loading flag, the list-loading flag, the list, and the click handler. This follows the sibling ScreenContentInvoker, which is to send all its kinds to DismissDialogs.

I am writing fully qualified names in the two calls rather than adding imports. That probably keeps them clear of any helper classes with the same simple names. The switch, the flag computation (flags | 1) and the return of Unit stay the same. I still need to check whether any UiHelpers or MapUtils imports become unused, and whether other callers depend on the old homes. A test should pin down three things: recomposing kind 0 draws radio rows for the languages, the default kind draws text rows, and either loading flag shows the progress indicator.